On older Android releases the feedback screen's broadcast receiver accepts broadcasts from any sender, unlike newer releases where only this app reaches it; it should behave the same everywhere. Also, a feedback submission answer arriving after the screen closes should be ignored instead of crashing the app.

In FeedbackFragment, the newer-release branch registers feedbackReceiver with Context.RECEIVER_NOT_EXPORTED, but the else branch calls the plain registerReceiver(receiver, filter), which leaves it open to broadcasts from any app. I can't use the flag there, so I'll pass a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only senders holding that signature permission, meaning this app, get through. I still need to confirm the manifest declares that permission, probably through the AndroidX core merge. AccountFragment's photoReceiver gets the same treatment.

The submit callback in onResponse uses getActivity() after the network call returns. If the user has already left, that is null, and the success path would fail. I'll add getActivity() != null to the existing result check so a detached screen takes no answer. This matches the guards going into the password and account list fragments. I should check what any else path does when the activity is gone. A test should show two things: an old-API broadcast from another package doesn't reach the receiver, and a late success response after detach doesn't crash.